Several tests repeat the same small utilities. The start-up test carries its own recursive search for a view showing a given text, and hand-writes a deadline loop that settles the app until that text appears. Other tests write the same kind of loop with different intervals and timeouts. These copies drift apart and make each test harder to read. The test should wait for the failed-download retry button and find it with the suite's shared screen helpers. It should keep the same five-second limit and still check that the button is enabled.

Today the start-up test defines a static `withText(View root, String text)`. It walks a view tree depth-first and returns the first `TextView` whose text matches exactly, or null. In `aFailedDownloadOffersToTryAgain` it polls: until five seconds pass or the "下载失败，重新下载" view turns up in the update dialog's decor view, it calls `Session.settle(200)`. After that it asserts the found view is enabled. The kick test and others contain the same kind of loop, so the search and the wait belong in `Screens`, which tests already import. I'm using a static import of `Screens.withText` and a call to `Screens.until` with a condition lambda and a 5000 ms limit. I'm not adding yet another helper beside `Session.settle`, because the waiting is about what is on screen. With the local helper gone, the `View`, `ViewGroup` and `TextView` imports are no longer needed.

What needs care is that `Screens.withText` must behave like the local version: the same exact string match against `getText().toString()`, the same recursion into `ViewGroup` children, and null when nothing matches. Otherwise the condition could succeed or fail differently. I still need to check that `Screens.until` settles the app's main looper between checks, as the old loop did with `Session.settle`. If it only sleeps, the download-failure callback might never post. It is fine that the settle interval may change, as long as the deadline stays at 5000 ms. The final assertion looks up the view again rather than trusting the wait, so it keeps checking what is actually on screen.

I'm also taking `aWebLoginWaitingForThisPhoneOpensTheApprovalScreen` out of this class. It is about a logged-in dealer being routed to the SAP approval screen, not about start-up. It probably belongs with the other login tests, and I need to make sure it lands there so the coverage isn't lost. After these edits the remaining retry test should pass as before: a dialog whose download from `/files/none.apk` fails must show an enabled retry button within five seconds.